The match-page tabs receive match updates through an untyped `updatePaper(Any)` hook. Every tab has to check or cast the payload itself, so passing the wrong type is caught only at runtime. Match updates should reach each tab typed as the match DTO, so the compiler catches mismatches.

Today `MatchUpdatable` declares `updatePaper(paper: Any)`, and its own doc comment admits that implementers must check or cast the paper. `MatchKeyEventsFragment` and all the sibling tabs implement the raw interface. `MatchFragment` loops over its child fragments and calls `updatePaper(matchDto)` on anything that is `MatchUpdatable`. I want to make the interface generic, `MatchUpdatable<T>` with `updatePaper(paper: T)`, and have each tab declare the payload it expects. Most tabs get `PaperMatchDto`. The table and betting tabs get `PaperMatchDto?`, which probably means their implementations already accept null.

Each implementer's `updatePaper` override then has to change its parameter type from `Object`/`Any` to the DTO. I still need to check that those bodies drop their casts and still compile.

In `MatchFragment`, the `is` check becomes a star-projected `is MatchUpdatable<*>` followed by an unchecked cast to `MatchUpdatable<PaperMatchDto>`. That is acceptable only because every tab uses the same DTO.

A test should pin down that a tab receives the DTO and that the dispatch loop still skips fragments that are not updatable.